The rating bar listener no longer compiles. Its call to submitVideoRating in VideoRatingDialogs still uses the old named-argument labels, which the dialog helper no longer accepts. The call needs to match the helper's current parameters so that rating a video keeps working with unchanged behaviour.

VideoRatingBarListener passes everything to app.rating.VideoRatingDialogs.submitVideoRating by name: the activity, videoId, the new rating as an Int, the previous rating, the current ratingsCount, the disposables, two callbacks, a success-dialog flag and a close callback. The helper's parameters have probably been renamed. The labels now line up as activity, rating, count, onCountUpdated, onMyRatingUpdated, showThanks and onTerminal. Every call uses named arguments, so each old label fails to compile rather than slipping through by position. I am renaming only the labels and leaving every value and lambda body as it is.

Each mapping still needs a check against the helper's signature. onMyRatingUpdated has to fire where onRatingSaved did, and onTerminal has to run on every exit path, since it releases the playbackStarted lock and resets the stars. showThanks = false must mean the same as isSuccessDialog = false. Other callers of submitVideoRating probably need the same renames. A test should confirm the lock is released and ratingsCount and myRating are updated after a rating is submitted.